Scans on the SD-file screen can overlap. If a type scan is requested again, or a directory summary runs while a scan is still going, two background jobs touch the same paging state and collected rows at once, which can produce duplicated or mixed results. Scans should run strictly one after another. Background threads should not outlive the screen. A failed scan should leave some trace rather than disappearing silently.

Right now both scanTypeFiles and scanDirFiles call Executors.newSingleThreadExecutor() on every invocation. That gives each call its own fresh thread, so nothing serializes them. A first-page call that resets pageIndex and clears beans can race a paging call that is still appending, and a concurrent scanDirFiles adds a third thread. Those executors are also never shut down. The fix is to hold one single-thread executor as a field on the view model and submit both kinds of scan to it. Work then queues in order and pageIndex and beans are only touched from that one thread. I'd rather do that than put locks around the fields, since a lock would still let a stale scan interleave with a reset. In onCleared I shut the executor down: scans already queued still finish, and the thread ends once they are done.

The catch block in scanTypeFiles currently swallows the exception. I'll print its stack trace so failures are at least visible. Whatever was collected before the failure is still posted, so the refresh spinner closes. The other view models holding an executorService need the same onCleared shutdown. A test should issue a first-page call right after a paging call and check that beans ends up consistent, with no duplicated or interleaved rows.